Several Robolectric test classes each keep their own private copy of the same polling helper. It waits on a condition, idles the main looper, sleeps briefly, and fails after a 20-second deadline. The copies have already started to drift: one takes an unused activity argument, and the failure messages differ. The wait logic should live in one shared place that every test uses, so that a change to the timeout or looper handling only has to be made once. The test behaviour itself must not change.

In the redeem-code test, a private waitFor takes the RedeemCodeActivity and a BooleanSupplier. It never uses the activity. It loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Once System.currentTimeMillis() passes a deadline 20_000 ms out, it throws AssertionError("no result"). RemoteBannerAdapterTest and SettingsFragmentTest have nearly identical copies that differ only in the message, "timed out", and in taking no activity argument. TvStartTest calls a waitUntil helper. That is the duplication I want to remove.

I'll add a shared static helper, Wait.until, in the com.lorlatia.voltratv test package. It takes just the BooleanSupplier, and I'll give it the same poll, idle, sleep and 20-second deadline semantics. The activity parameter was dead weight, so dropping it is harmless. It is also better than having each test class extend a base class, because these tests already carry their own runner and config annotations, and a static call keeps them independent. The two failure messages will collapse into one. No assertion relies on the message text, so that is fine.

MoviesAndSearchTest has a richer, UI-specific wait and animation setup. That probably belongs in a separate UiWait helper rather than being forced into the same class, so I'll keep the plain Wait minimal. In each migrated file I'll remove the now-unused imports, such as ShadowLooper and BooleanSupplier, where nothing else still needs them. The test methods still declare throws InterruptedException, so the shared helper can keep throwing it. There is no new behaviour to test. The proof is that every migrated test still passes, with the same 20-second limit and the looper still being idled between checks.